When an animation frame triggers more than 64 effect values, the array a script gets back has its earlier entries showing later values. This happens because copied numbers reuse slots from a small shared pool. Scripts need every entry to keep its own value, whatever the array's length.

Right now copyArray and copyIntsToList fill the target list with ScriptValue objects taken from nextSlot(), which cycles through the shared pool and wraps poolIndex back to zero at pool.length. Any source longer than the pool reuses a slot within one call, so an earlier list entry gets overwritten by a later setNumber. Values from earlier calls also stay tied to slots that later calls overwrite. That is why the ScriptRunner path that copies triggered events into result carries a warning about wrap-around. Allocating a fresh ScriptValue per element fixes this at the source. I don't want to enlarge the pool, because that only moves the limit. nextSlot() then has no callers here, so it goes. The ScriptRunner comment has to go too, and any other users of the pool still need a look.

The test should build a frame with enough effects to pass the old limit, for example 13 effects giving the values 1 to 65. It should then check that every entry reads back its own distinct value, especially the first ones.